The search results adapter, along with several sibling adapters and view models, refers to RecyclerView and RxJava types by short, unclear names such as g_2, a<String>, b() and a(). It overrides methods called b and a instead of the names the libraries actually declare. The code is therefore hard to read, and it is hard to tell whether the overrides bind to the right framework callbacks. The goal is for these classes to use the real library types and lifecycle method names. Behaviour should stay exactly the same: same list binding, same item count, same shared query relay.

Right now IndexEntryAdapter extends RecyclerView.g_2 and stores its query relay as a<String>, imported from h.b.v. It overrides b(holder, position) to bind a row, a() to return entries.size(), and b(parent, viewType) to inflate a holder. Reading it, I can only guess from the bodies which is onBindViewHolder, which is getItemCount and which is onCreateViewHolder. Even the comment in the bind method refers to "a()" as the list size. Subjects in SubentryAdapter are created with a.f and a.m, and the sibling code calls .d(...) on the relay and .a(...) on the result. That matches BehaviorSubject with flatMapSingle and subscribe, so I'm treating a<String> as io.reactivex.subjects.BehaviorSubject.

I'll rename mechanically rather than add wrapper types or aliases. The superclass becomes RecyclerView.Adapter<IndexEntryViewHolder> and the field and constructor parameter become BehaviorSubject<String>. The three overrides take their real names, keeping the same bodies and @Override annotations, and the bind comment now points at getItemCount(). The class comment about setEntries swapping the list without notifying stays true. It has to change alongside its collaborators: IndexEntryViewHolder now extends RecyclerView.ViewHolder and takes the same BehaviorSubject. SearchResultsViewModel constructs the adapter with that relay and calls notifyDataSetChanged instead of d() after setEntries. BookmarkAdapter and SubentryAdapter get the same treatment. Other callers that pass the relay probably still use the old type and need a look.

The risk is a wrong guess at an override. If b and a don't match the real signatures, @Override makes compilation fail, which is the check I want. For tests, binding a list should create holders through onCreateViewHolder and fill them through onBindViewHolder. getItemCount should equal the list size, including for the empty list the view model starts with. A value pushed into the relay should reach searchIndexEntries and refresh the adapter.